The SharedPreferences lookups in the service locator pass a bare 0 as the mode. A comment has to explain that 0 means private mode. The mode should be written by its name, so the intent is clear without the comment. Behaviour stays unchanged.

Right now InitServiceProvider.invoke fetches the "moloco_sdk_init_cache" preferences with a literal 0 as the mode. A comment says, among other things, that 0 is Context.MODE_PRIVATE. PreferencesProvider does the same for "moloco_sdk_preferences". The magic number makes readers rely on the comment, and a comment can drift from the code. I'll import android.content.Context and pass Context.MODE_PRIVATE, then trim the comment to the part that still carries information: renaming the file leaves previously cached init data unread. MODE_PRIVATE is 0, so the file mode and the stored data don't change.

I'll make the same edit in PreferencesProvider. Its note that the two stores are separate files and never share keys stays. Other getSharedPreferences calls with a literal mode probably exist in other files and are worth a look. A test can check that both providers still open their named files in private mode and can read back existing entries.